AEVideoActivity can crash with a null pointer when a material is picked or the "next" button is tapped before the slot list or the material adapter has been set up. Those taps should do nothing in that state instead of bringing down the activity.

In the two places where a picked material is placed into a slot, the code reads materialAdapter.selectedPosition and compares it to images.size() - 1 to decide whether every slot is already filled. The tv_next handler loops over images to count the slots that still have no path. None of these paths check whether materialAdapter or images exist yet. If a result or a tap arrives before they are initialised, probably because the loading is asynchronous, dereferencing them throws.

The smallest fix is to fold the null checks into the existing "all slots filled" condition. Its empty branch already means "ignore this tap", so a missing adapter or list falls into that same no-op. In tv_next I break out of the case early when images is null, so the count loop and the hand-off to MediaLibrary never run. Tests should cover picking a material and pressing next while either field is still null, and confirm neither crashes. They should also confirm that behaviour with both fields present stays the same.